In the agree-protocol dialog, the two policy links open each other's pages. Tapping the user agreement link shows the privacy policy, and tapping the privacy policy link shows the user agreement. Each link should open its own document so users can review the right terms before they agree.

AgreeProtocolDialog builds one text with several clickable spans through SpanUtils.setClickableColorSpan. Each span gets the result of the previous one, so all the links end up in a single text. The first span's handler calls RouterConstants.openWebPage with RendaVelAppUrlSuffix.kUserPrivacy. The second span, which is placed at str.indexOf(privateProtocol), calls it with kUserAgreement. The two URL suffixes are swapped. I am inferring that the first span covers the user agreement text from the fact that the second covers privateProtocol. Its start index is computed above this section, and I should check it against the agreement string variable.

The fix is to swap the two suffixes: the agreement span opens kUserAgreement and the privateProtocol span opens kUserPrivacy. The span order, colors and indices stay as they are, and the children span does not change. I could reorder the spans instead, but swapping only the targets is the smaller change. A test should tap each span in the dialog text and assert which URL suffix reaches openWebPage.